On the free-buy goods list, pull-to-refresh sometimes leaves the old items on screen even though new data arrived. The list can also show stale or doubled pages after load-more. When a load-more request fails, the next attempt skips a page, so some goods never appear. The list should always show what was actually fetched. After a failed request, the next load-more should ask again for the page that did not load. This matters because users otherwise see outdated offers or miss items entirely.

Right now `updateDataSet` replaces `data_list` with a new list, while the adapter keeps the list it was built from. `notifyDataSetChanged` then redraws the old contents, which is why a refresh does not show new data. On the first response, `initView(list_free)` passes the raw page list, and according to the comments the adapter holds it. `data_list` can end up being that same page list, so the lists become tangled. I will keep a single `data_list` instance and change its contents in place: `clear` plus `addAll` on refresh, `addAll` on load-more. I prefer this to rebuilding the adapter each time, because the adapter already holds `data_list`, so notifying it is enough. By the time `initView(list_free)` runs again, the adapter probably exists already, so that call should only notify it. I still need to check `initView` to confirm it does not rebind the adapter to `list_free`.

The paging problem is that `index` moves before the request and never moves back. To fix it I record the page that actually succeeded as `loadedIndex`, right after parsing. In `onAfter`, for request id 1000, I restore `index` from `loadedIndex`. I still need to confirm that 1000 is this list's request id. On success this restore changes nothing. On a network error or a `JSONException`, `index` goes back to the last good page. That includes a failed pull-to-refresh, which returns `index` from 1 to the page count already on screen. That is consistent, because the old items stay displayed.

Tests should check three things. A refresh after several load-mores shows only the fresh first page. A failed load-more followed by a retry requests the same page number. A successful load-more appends without duplicating the first page.